In the scheduler selection table, the "Default" column header is always present, but the default marker in the rows only appears when more than one scheduler is configured. With a single scheduler, headers and row cells no longer line up. The header row should match the row contents.

In SelectSchedulerServlet the table header setup always adds a "Default" ColumnHeader, with a matching 100-wide textFormat ColumnFormat, between "Implementation Class" and "Delete". The row-building code further down probably adds the default-icon stamp only when SchedulerConfigInfo.getSchedulers().size() > 1. In the one-scheduler case the header then has an extra column. The Delete header sits over an empty slot, and the icon button falls under the wrong column.

I could instead always emit a cell in the rows, leaving it blank when there is only one scheduler. But the existing row logic clearly treats "Default" as meaningless with a single scheduler. So I am wrapping the header and its format in the same size() > 1 test and noting that the two conditions must stay matched. A test should check the header and format counts against the cells per row, for zero, one and two or more schedulers.